The photo viewer tests use fixture IDs with an unexplained prefix: "p04photo_1" here, and "p04photo_2" and "p04photo_3" in the Sutro variant. Other suites have the same kind of prefix, for example "p13album_...", "p08carousel_..." and "p01fs_...". The prefix means nothing to a reader, so it looks like something the code under test depends on, and it makes the assertions harder to read. I want every test ID to be a plain, descriptive name such as "photo_1". The tests should keep checking exactly the same behaviour.

Right now the photo animation dialog tests build a PhotoContentFragment and a PhotoAnimationDialogLaunchParams with the ID "p04photo_1". They then use that same string in three more places: to find the dialog by fragment tag, to check the "content_id" logging extra, and to confirm the fragment is gone after the back-press dismissal. The recreate test repeats the pattern. It builds the content and params with the same ID and looks the dialog up by that tag after controller.recreate(), to check that swipeToDismissEnabled survives.

The trouble is only readability. The "p04" prefix carries no meaning I can see, and it is unclear why it is there. Someone reading the test could reasonably think the dialog parses or relies on it. Several other test classes have their own prefixed IDs ("p13album_page", "p08carousel_article", "p01fs_video1"), so I'm cleaning them all up together and making this file match.

The key point is consistency within each test. The ID passed to newInstance and to the launch params becomes the fragment tag, and it also appears in the logging extras. The assertions therefore have to use exactly the same string, or findFragmentByTag will return null and the test will fail with a NullPointerException rather than a clear message. I'll rename every occurrence in this file to "photo_1" in one pass rather than changing only some of them. I'm keeping the suffix so the photo numbering still lines up with the Sutro test's "photo_2" and "photo_3".

Pulling the ID into a constant would also be reasonable. However, the neighbouring suites use inline literals, and a plain rename keeps this change the same shape as theirs, so I'll stay with literals. I won't touch PHOTO, the rectangles, the analytics tag "photos_feed" or any of the flags. Only the identifier string changes.

There is one thing to check. If these IDs are also looked up in shared fixture data, such as a local graph server dataset keyed on the prefixed names, that data has to be renamed in step with the tests. The carousel test loads LocalGraphServer.DEFAULT_DATA, and its "carousel_like_cta" expectation probably comes from there. For the photo dialog tests the IDs look entirely local: the test chooses the ID and asserts it back. Still, I'll search the project for any other "p04photo" references, including resources or data files, before I finish. I also need to make sure the new plain names don't collide with an ID another test already uses in the same shared data.

No new test is needed. The existing ones should still pin down the same things. The dialog is registered under the content ID as its tag. A second launch inside the debounce window returns false. The state moves from INIT to NORMAL and on to ANIMATE_OUT on back. The dismiss listener fires exactly once. The "content_id" logging extra reflects the launch ID. Swipe-to-dismiss survives activity recreation. Running the suite after the rename should show no behaviour change. If anything fails, that points to a leftover reference to the old ID somewhere.